Owners cannot yet narrow a sitter search by their dog's size. The filter dialog in the search tab shows a pet sizes selector, but touching a size has no effect on which sitters come back. So an owner of a giant dog still gets sitters who do not take giant dogs. Picking a size should add it to the search, alongside the fenced-yard and home-type filters. The results list should then leave out sitters who do not accept that size.

Today the filter dialog already lays out a petSizesSelector, and the test scrolls to it to show it is reachable. The search request only carries what the other filters set, such as has_fenced_yard=true and residence_preference=apartments. Nothing ties a touched size to the query, so a size pick changes nothing. The fix is probably twofold. Each size view in the selector (found by a tag such as "giant") needs to toggle its value in the filter state. The query builder then needs to send that value as dog_size alongside the other parameters. The fake server's search also needs to honour it, likely through a per-sitter record of sizes the sitter does not take.

I would rather keep the size as another filter field than filter the list on the client. Home type and yard already go to the server as query parameters, and sending dog_size keeps the server as the single judge of a match.

To pin this down, the existing search test gets a fourth sitter, Dee. Dee is an apartment sitter with a fenced yard, so she would pass every filter already in the test, but she does not take giant dogs. With no filters, four titles should show. After the owner touches giant, apartment and the fenced-yard filter, only Bea should remain, since Dee is dropped by the size filter alone. The test should also check that the last search query holds dog_size=giant next to the other two parameters. The later non-smoking step should still say that no sitter matches.